Tapping a lesson row in the video/PDF screens should play the video or open the document inside the app's embedded player. Today it does nothing useful there: the content either leaves for an external browser or doesn't load, because script-driven pages don't run. It needs to work in-app across all these screens.

In this activity, `webView` is found in `onCreate` before the adapter goes on the list, and the row listeners read the field when they fire and load a page into it. The WebView is bare, though. With no `WebViewClient` set, navigations get handed off to the default browser instead of staying in the view. JavaScript is also off by default, so embedded video players and viewer pages that rely on script never come up. Both need setting right where `webView` is assigned, before any row can be clicked.

I'll set a plain `WebViewClient` and turn on JavaScript. A plain client is enough to keep navigation in-app, so I don't need a custom subclass that overrides URL loading. The same bare setup probably exists in every sibling video/PDF activity, so each one needs this same change and its import. To test it, tap a row and check the content loads and runs inside the WebView, with no browser opening.